After a view is hidden with a fade or scale animation, it stays invisible but keeps the faded or shrunken state the animation left on it. When the filter button later slides it back up, it shows up partly transparent or undersized. Hidden views should come back whole.

Today ViewAnimator.hide runs the chosen AnimatorType on the view, and its onAnimationEnd only sets the visibility to INVISIBLE. Whatever alpha and scale the animation ended on stays on the view. Any later show path that only animates translation inherits that leftover state. The filter button's slide-up is one such path. The panel becomes visible but faded or shrunk. Resetting these properties is the job of hide itself, because it is the one that knows it changed them. Patching each show path would mean chasing every caller.

So, once the view is invisible, I reset alpha, scaleX and scaleY to 1 through ViewHelper, which works with the nineoldandroids animators already in use here. I do this after setVisibility so the reset never flashes on screen. Translation and rotation are probably left to the show animations, but that still needs a check. The method comment should say the view ends at its resting size and opacity. A test should hide the filter panel, reopen it with the filter button, and assert that it is visible with alpha 1 and scale 1.